In the GDT splash ad code, the owner class GdtSplashAd has two similarly named fields: `nativeAD`, the loader that requests native ads, and `nativeAd`, the single ad data entry picked to show. The names differ only by letter case, which makes the native-splash listener and the click listener easy to misread. It is also easy to reference the wrong one by mistake. The ad-data field, and the matching field inside the click listener, should get a name that clearly marks it as ad data. Behaviour must stay exactly as it is.

The native splash listener gets a list of ad entries back from the loader. If the list is null or empty, it falls back to the splash ad. Otherwise it walks the list and stores the first entry whose pattern type is not 2 into the owner's `nativeAd` field. If every entry is type 2, that field stays null and `fallbackToSplash()` runs. When an entry is chosen, its image URL goes to the splash view and a `NativeClickListener` is built around it. The listener calls `onExposured` on it against the container and then reports `onSuccess`, but only when both a listener and an activity are present.

The problem is only about naming. The owner also holds a private `NativeAD nativeAD`, so `nativeAd` and `nativeAD` sit next to each other and differ only in case. I'll rename the data field to `nativeAdData` on GdtSplashAd. Inside `NativeClickListener` there is a private field of the same name holding its own copy of the chosen ad, and I'll rename that too. Its constructor parameter `ad` stays as it is. I could have renamed the loader instead, but it is the data reference that is passed around and dereferenced in this listener, so renaming it makes the call sites clearer. The loader's name can stay.

Every reference in this listener changes together: the assignment inside the loop, the null check that triggers the fallback, `getImgUrl`, the click-listener construction and `onExposured`. The comments that mention the field also need updating, so they don't point at a name that no longer exists. The field is package-private, so I still need to search the rest of the package for any other reader of `nativeAd` before I finish. If I miss one, the build fails rather than anything breaking quietly, because the old name will no longer exist.

No behaviour is meant to change, so tests should confirm that things are the same as before. When all entries are type 2, the code should still fall back to the splash ad. When an entry qualifies, the first non-type-2 entry is the one shown, exposed and attached to the click listener. A click should still report `onClicked` on that same entry.